When a job asks this progress provider for a monitor and its thread is interrupted while waiting, the job correctly falls back to a null monitor. The context run it already queued on the display thread still runs later, though, and can leave a progress dialog stuck or hand a stale monitor to nobody. An abandoned request should leave nothing behind: its queued run should end right away.

Right now, creating a monitor takes `lock`, queues `runnableContext.run` with `Display.getDefault().asyncExec`, and waits on `lock` until the queued runnable publishes its `IProgressMonitor` into the `monitor` field. If the waiting thread is interrupted, it re-sets its interrupt flag, nulls `monitor`, and returns a `NullProgressMonitor`. Nothing tells the queued runnable that its job has gone. When the display thread gets to it, the runnable still publishes a monitor and then probably keeps the context (and its dialog) open for a job that will never report progress or finish it. If the interruption lands after publishing, the runnable may already be blocked with nobody left to wake it.

`asyncExec` cannot be cancelled, and `monitor == null` cannot serve as the signal because it reads the same before publishing as after abandonment. So I'm adding a `pending` flag guarded by `lock`. It is set when the run is queued and cleared either by the runnable when it publishes or by the job when it gives up. The runnable checks it under `lock` and returns at once if it is false. On interruption the job clears it and calls `lock.notifyAll()`, so a runnable that has already published and is waiting on `lock` wakes and ends. I still need to confirm that the runnable's post-publish wait treats a null `monitor` as a reason to exit.

Tests should cover two cases. In the first, interrupt the job before the display thread runs the queued runnable, and check that the context run returns at once without publishing. In the second, interrupt just after publishing, and check that the runnable stops waiting. In both cases a following job must still get its own fresh monitor.